The onboarding and settings/profile tests each keep their own private copy of the same helper, which answers the gallery picker with a file that is not a picture. Keeping the duplicates in step is fragile. Both test classes should share one helper on the common test host so that this scenario is defined and maintained in one place.

OnboardingTest and SettingsAndProfileTest each define an identical private helper, answerGalleryWithNoPicture. It turns off ShadowBitmapFactory's acceptance of invalid image data, registers "no picture" bytes under content://gallery/picture/2, delivers a RESULT_OK for the pending started-for-result intent, idles via host.idleUntil, and then turns invalid-data acceptance back on. AppHost already has a sibling helper that registers a real picture stream and answers the same intent, so it is the natural home. Moving the helper there keeps both gallery answers together, and it can call idleUntil directly instead of going through host. A shared base class would be the heavier alternative, and these tests already compose through host.

The toggle has an edge case. If anything between disabling and re-enabling invalid image data throws, the flag stays off. That is the same as the current behaviour, so I am keeping the sequence as it is. Both callers become host.answerGalleryWithNoPicture(activity). Their now-unused imports (Activity, Uri, ShadowBitmapFactory, and Intent and shadowOf where they are no longer needed) come out, and AppHost gains the ShadowBitmapFactory import. The existing assertions should keep holding: photoPath stays null in onboarding, and no picture is sent on the later apply in settings.